The sync converters, and some related model code, use named constructor arguments that no longer match the parameters of the entity classes they build. The code in this area doesn't compile. Projects, types of work, workflow statuses, task tags, tasks and user info should be built from sync data under the field names the entities actually declare, and every value should keep its current meaning. Tasks that arrive through sync should start with no conflict and with their comments not yet loaded. Locally created tasks should be treated as having their comments loaded.

Each converter is an extension function that maps a sync DTO to a domain entity with named arguments. Right now they pass names like parentCustomerId, hourlyRate, displayOrder, isPlanned, profile, inWorkflowAndApprovalsEnabled and requiresTimesheetApproval. The entities probably declare customerId, rate, position, planned, profileInfo, enabledInAP and requiresTTApproval instead. Kotlin resolves named arguments strictly, so every mismatch stops the build. For these fields the fix is only the name. The expressions stay as they are: the 0L-to-null mapping for customerId, the name ?: "" fallback, iconId ?: 2, and the ?: false and LocalDate.MIN defaults.

The task converter is not a pure rename. It passes parentTaskId = null and active = !this.unavailable, and the Task constructor probably has neither parameter. It has conflict and isCommentsLoaded instead. A freshly synced task carries no local conflict, so conflict = null fits. Its comments have not been fetched yet, so isCommentsLoaded = false. I could look for somewhere else to keep the "active" flag, but the task's status is already derived in a when just above, so unavailability probably still shows up there. I want to confirm that branch before I drop the active argument. I will not invent a new field to hold it.

The same mismatch shows up outside this file. In TasksModel, creating a task locally passes isNew and isWorkflowStatusChanged. Those become isCommentsLoaded = true and workflowStatusFromCreationNotSaved. true is right here because a task that exists only locally has no server comments to wait for. Editing a comment copies with modifiedDate, which becomes updatedTimestamp. Reading the running record becomes Timesheet.getStartedTaskRecord(). I'll search for other call sites that use the old names, because further files are affected too.

Tests should pin down the converter outputs field by field:
- customerId is null when the DTO has 0.
- rate and position come from rate and position.
- planned comes from planned.
- A synced task has conflict null and isCommentsLoaded false.
- profileInfo stays null when email is null.
- enabledInAP and requiresTTApproval default to false when absent.
- hireDate defaults to LocalDate.MIN.

A TasksModel test should check that a newly created task has isCommentsLoaded true.